The card-issuance screens reach the same journey and validation helpers under several different names. Leaving a journey is done through one navigation class on some screens and through another, with a different method, on others. SSN, token and similar field checks each sit behind their own utility. Anyone working on a screen has to work out which variant applies.

The SSN confirmation screen should use the same shared journey-exit routine and the same shared field validator as its sibling screens. Its view setup should have a screen-specific name. Behaviour must not change: the same info screen still opens for the same result codes, and the same SSN validation messages still appear.

Today `ConfirmSSNActivity` handles result codes 105 and 100 by building an intent to `DcsInfoActivity`, starting it, and then calling `JourneyNavigationHelper.finishActivityIfNeeded(this)`. Sibling screens do the same job differently. `VerificationTokenActivity` calls `JourneyNavigator.exitJourney`, and `CardIssuanceManager` imports a `JourneyLauncher`. On submit, the SSN screen validates with `ValidationUtils.validateSsnInput`, while the token screen pulls in a separate `InputValidator`. None of this is wrong, but the same responsibilities are spread across differently named classes. That is what is being cleaned up across the package.

I am standardising on `JourneyScreenNavigator.finishActivityIfNeeded` for leaving the journey and on `DcsFieldValidator` for field checks, matching what the other screens are moving to. I could have kept `JourneyNavigationHelper` and pointed everyone else at it. However, the other activities and the manager are already converging on `JourneyScreenNavigator`, and a single name is the point of the exercise. For validation, the SSN check becomes `DcsFieldValidator.validateMinLengthField(this, this.ssnInput)`. I still need to confirm that this method returns the same kind of display messages and enforces what `validateSsnInput` did. If the old method applied an SSN-specific format rule beyond length, a generic min-length check would quietly loosen validation, and that must not happen.

I am also renaming the private `initViews` to `initSsnViews`, along with its one call site after `setBackButtonVisible(true)`. Other activities are getting distinct names as well, such as `initDobViews` and `initScreenViews`, so a search for view setup no longer lands on a dozen identical methods. Because the method is private and called in one place, the rename should not affect callers elsewhere. I should still make sure no base class declares an `initViews` this was meant to override.

Other files have to move together. Every remaining reference to `JourneyNavigationHelper`, `JourneyNavigator` and `ValidationUtils` needs updating, and the old classes can only go once nothing refers to them. A test should check two things. First, codes 105 and 100 still start `DcsInfoActivity` and then finish the current activity through the navigator. Second, an empty or too-short SSN still produces the same inline error messages, while a valid SSN passes and proceeds as before.